The welcome screen freezes the app for a second after its animation ends before opening the main page. Blocking the UI thread like this can stall rendering and risks an ANR. The same one-second pause should remain, but the app must stay responsive during it.

In WelcomeActivity's animation listener, onAnimationEnd calls Thread.sleep(1000) on the main thread, then starts MainActivity and calls finish(). The sleep blocks the main looper for the whole second, so nothing can draw or handle input. Also, finish() sits outside the try block, so it runs even when the sleep is interrupted. The catch only prints the stack trace, which means MainActivity is never started on that path and the splash just closes.

I'll keep the delay but post a Runnable with postDelayed(…, 1000) on the welcome_img view, reachable through findViewById. Using the view's queue avoids adding a Handler field. Both startActivity and finish() move inside the Runnable, so they always happen together, and the InterruptedException handling goes away. One thing to check: if the activity is destroyed before the second passes, the posted callback still runs. A test should confirm that MainActivity starts and the welcome screen finishes only after about a second, with the main looper free in between.